The audio candidate callback in ResultDispatcher, and other places that build track or cue lists, refer to Guava's collection types through opaque names such as `com.google.common.collect.m_2`, `e_2.a_2`, `c(...)` and `i()`. That makes the code hard to read and review. These spots should use Guava's public immutable list and builder API by name, with no change in behaviour.

Right now the method that takes rendererIndex, group and tracks returns a `com.google.common.collect.m_2<*>`. It fills an `e_2.a_2<TrackChooser.AudioCandidate>` by calling `c` once per track, repeating `group.length` times and reading `tracks[trackIndex]` for support, and then calls `i()` to finish. Those names are unclear. From how they are used, they probably match ImmutableList, ImmutableList.Builder, add and build. I'll import `com.google.common.collect.ImmutableList`, change the return type to `ImmutableList<*>`, and use the Builder with `add` and `build()`. The loop and its comment stay as they are: indexing throws if tracks has fewer than group.length entries, and target must be the shared Settings.

The same substitution applies to DispatchingListener.accept, which appends a CueItem to a builder, and to PingRunnable's cast for case 0. Every caller casting to the old names needs to agree with the new type, and some of those are probably in files I still need to check. A test should confirm the list has one candidate per track, in group order, and that the returned list is immutable.